The slingshot layer guards the accumulated pocket offsets with the layer object's own monitor. Both the touch-driven pocket move method and the per-frame model sync lock on the layer instance itself. Any other code that holds a lock on the layer can therefore stall pocket input or frame updates, or become part of a lock-ordering problem. The accumulated pull offsets, the moved flag and the laser flag should be guarded by a lock that only this layer controls, with unchanged behaviour for input and frame updates.

Right now movePocket is a synchronized method, so it locks on `this`. It adds offsetX and offsetY into pocketOffsetX and pocketOffsetY, sets pocketMoved, and sets showLaser when isLaserOn is true. On the frame side, preSynModel enters synchronized (this), applies the accumulated offsets to slingshot.getSlingPocket() and then consumes them. The two sides agree on one monitor, so the logic is correct. The trouble is that the monitor is the layer object itself, which the Layer base class, the framework or any caller holding a reference can also lock. That probably causes needless contention and makes deadlocks harder to reason about.

I'm switching both sites to a private `lock` object rather than `this`. Both sides must change together. If only one side moved, input and frame updates would hold different monitors, and offsets could be lost or applied twice. I keep the critical sections as they are. In movePocket the whole body, including the isLaserOn check, goes inside the block, so the offsets, the moved flag and showLaser still change as one unit. I need to confirm that `lock` is declared as a final field and initialized before any input can arrive. I also need to check whether any other code in the class still synchronizes on `this` or reads these fields outside the lock, because those paths would now be unguarded. While I'm here, I also rewrap an overlong comment line in the vertical speed calculation.

A test should call movePocket from several threads while frames run. It should check that the total offset applied to the sling pocket equals the sum of all moves. It should also check that an outside thread holding the layer's monitor does not block movePocket.